The filter dialog's click handler requests the on-demand "formationfilter" module through types and methods with unclear names such as b.d.c.d.a.d.e_2 and a(). It should use the readable Play Core split-install request API, matching the rest of the module-install code, so it is easier to follow and maintain.

When the user confirms, FormationFilterClickListener dismisses the dialog and sets activity.filterRequested. It then gets a builder from b.d.c.d.a.d.e_2.a(), adds "formationfilter" with a(), builds with a(), and passes the request to activity.moduleManager.a(). These names say nothing about what they do. BaseActivity's moduleManager is being retyped to SplitInstallManager, so this call has to change with it. The clear equivalents are SplitInstallRequest.newBuilder(), addModule, build and startInstall. This is a rename only. The order stays the same, so filterRequested is still set before the install starts and the state listener sees it once loading begins.

The same rewrite has to happen elsewhere. EditorActivity's checkAssets and showFilterPrompt need it, and so do the listener callbacks in BaseActivity: onStateUpdate, moduleNames, status, errorCode and SplitInstallHelper.updateAppInfo. The test helpers also have to change. EditorActivityTest should keep checking that filterRequested is true, that "formationfilter" is not in getInstalledModules(), and that "Error -2 for module formationfilter" is logged.